When a user requests a verification code and then leaves the login screen before the 60-second countdown ends, the countdown keeps running in the background and keeps updating the button of a screen that is gone. The countdown should stop when the screen is closed. Also, after the user sets a valid password in the set-password dialog, the dialog stays open while registration proceeds. It should close once the password is accepted.

Right now countDownTime() creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into getMessageButton. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and holds the activity, so the activity leaks and the callbacks touch a dead view. I'll store the timer in a countDownTimer field. Then I'll override onDestroy: call super, and cancel the timer if it isn't null. The null check covers the case where the user never asked for a code. ResetPasswordActivity has the same pattern with a local variable, so I'll make the same change there.

In the password dialog, when both entries match and the length is between 6 and 16, the code shows "设置成功" and calls httpGetRegister(), but it never dismisses the dialog. I'll call dialog.dismiss() in that success branch only. The mismatch and bad-length branches keep the dialog open so the user can retry. A test should check that finishing the activity during a countdown stops the ticks, and that the dialog closes only on a valid password.